Several fields and methods on the translation screen class have names that are abbreviated or do not match what they hold. Examples are sindarinSuggsView, translatedTextView, sourceLangLabel and targetLangLabel, along with overlays, composeBanner, useNewLayout and requireHostActivity. This makes the input presenter and the UI effects handler hard to read and search, and the names drift from the related online suggest view. The wanted outcome is clearer, consistent member names on the screen class, with every caller using them. Behaviour does not change: views are shown, hidden and styled exactly as they are today.

In TranslateInputPresenter, the screen reference (s or screen) is reached through a few poorly named members. When the current source code is "sjn", the sindarin suggest view is hidden or used, and the online one is hidden otherwise. The suggests code reads screen.sindarinSuggsView next to screen.onlineSuggestsView, so the two names don't match. The translation font style goes through s.translatedTextView. The language labels, used when there is no control, are s.sourceLangLabel and s.targetLangLabel. I'm renaming these on the fragment to sindarinSuggestsView, translationTextView, sourceLangView and targetLangView. The fragment declaration is probably the real source of the rename, and this presenter only follows it.

I want a plain rename with no changes to semantics. The odd null-check ternaries around each access, such as (x != null ? x : null), stay as they are. Likewise the setVisibility(8) calls, the itemCount check that decides whether the sindarin view becomes visible, and the setLabel/setText branching. Cleaning those up would mix a behavioural review into a naming change. The one thing to be careful about is that every reference moves together. A missed one fails to compile, which is good, but reflective or view-binding lookups by name wouldn't. I still need to check whether anything refers to these fields by string.

Other files have to follow. TranslationUiEffectsHandler reads translatedTextView and also uses requireHostActivity, useNewLayout, overlays and composeBanner. Those become requireActivity, isNewLayout, halfTransparentOverlays and topComposeView. Any other users of the fragment probably need the same sweep. Since behaviour is unchanged, tests should pin down what stays the same. For "sjn" the sindarin view is hidden and the online one is untouched. For other languages the reverse holds. The font style reaches the translation text view. Source and target labels get the expected text when no control is present.